When a charity order is redeemed while the server is down, the redeem is kept locally but never reaches the server. WorkManager cannot build a worker that needs the app's order repository. Queued redeems should be sent automatically once the device is back online.

Right now BaseApplication implements Configuration.Provider with a plain Configuration.Builder().build(). WorkManager then builds every worker with its default factory, which only knows the (Context, WorkerParameters) constructor. The new RedeemWorker also needs the graph's OrderRepository, so the default factory cannot construct it. I give the configuration a WorkerFactory that builds RedeemWorker with the repository and returns null for any other class name, so other workers still fall back to the default. I pass the repository as a lambda over appComponent.orderRepositoryProvider.get() rather than resolving it at once. That way the graph is only touched when a worker is actually created, not whenever the configuration is read. The cast to OrderRepository matches how the view models read the providers.

A test should initialize the test WorkManager with app.workManagerConfiguration. It should redeem an order while the server is down and check that the work retries. After the server is back, it should check that the work succeeds with the order collected on the server and needsSync cleared.